After a Wi‑Fi speed test, the result screen's subtitle shows the last download speed in a bandwidth‑style format. It should show the figure as a byte size instead, probably so it reads consistently with the surrounding wording and the rest of the speed test screen.

When the test finishes, the activity replaces fl_result with a CommonCleanResultFragment. The title is built from wifi_speed_test_result_title with the text currently shown in mTvDownload. The subtitle is wifi_speed_test_result_subtitle filled with ByteFormat.formatBandwidth(lastDownloadSpeed). I want that value formatted as a plain byte size instead. My guess is that the subtitle string already supplies its own rate wording, or that the bandwidth unit clashes with how the speed appears elsewhere, but I still need to read the resource text to confirm the wording fits a size figure.

The smallest fix is to keep the same value and switch to ByteFormat.formatSize, which the code already provides, rather than reformatting mTvDownload's text or adding a new helper. The title, the "网络测速" label, autoOptimize, NATIVE_SPEED_TEST_SCENE and the task type all stay as they are. Zero and very large speeds only go through formatSize's own unit handling. A test should check that for a known lastDownloadSpeed the subtitle contains exactly the formatSize output.